Picking a seller from the bottom sheet on the stock detail screen currently moves that seller to the top but leaves every other matching bid in the list. After a pick, the bid list should show only the chosen seller, and the sheet should remember which row was picked.

Today onClick removes the tapped entry from matchingBidList and re-inserts the passed bidResponseModel at index 0. The other bids stay in the list and mposition is forced to 0. So the recycler still shows every seller and the stored selection no longer points at the row the user tapped. I keep mutating the same list object rather than assigning a new one, because the adapters hold that reference. I clear it and add the single chosen model. Clearing first is harmless because the model arrives as an argument and is not read from the list. I store the tapped position in mposition and keep the dismiss-then-notifyDataSetChanged order.

One edge case needs a look. After a pick the shared list holds one item while mposition can be larger than 0. Wherever the sheet reads mposition back against that list probably needs checking. A test should pin down that after tapping row N the list holds exactly that model and mposition equals N.